The classes that the item adapter and the form holders import (ArtifactModel, GraphInequality, IntegralFunction, RangeModel, TextWatcherAdapter) now sit in different packages. The old import paths no longer resolve, so the adapter and holders need to point at the current packages to compile again.

ItemAdapter still imports ArtifactModel from dalvovo.artifacts, GraphInequality from dalvovo.inequalities, IntegralFunction from dalvovo.integrals and RangeModel from dalvovo.ranges. Those classes now live in dalvovo.variable, dalvovo.implicit, dalvovo.graphing2 and dalvovo.slider. Some holders also import TextWatcherAdapter from dalvovo.watchers, but it belongs in dalvovo.widgets, where ArtifactFormHolder and RangeFormHolder already take it from. Nothing here changes behaviour. It is only about resolution, so I rewrite the import lines and leave the class bodies alone. I keep the other imports as they are, for example Series, PlotPoint, PolarFunction and CartesianFunction, because those paths are not part of this move.

I have to fix every consumer, not just ItemAdapter: RangeFormHolder, ArtifactFormHolder, and the integral and inequality holders. Other files probably reference the old packages too, so I will search for each old package name across the project. The real check is that the build compiles cleanly, and I can also confirm that each adapter still binds its holders.